The asset stock-check screen is hard to read and maintain. Local variables have vague names: a list named `copylist` actually holds assets already saved today, and a boolean named `flag` really means "a matching asset code was found". The dialog-result handlers switch on raw hex numbers (0x123 and 0x255) instead of the shared dialog confirm and cancel codes that the rest of the app should use. The IP-retry branch also copies the IP list into a temporary for no reason. Please make this code self-explanatory without changing behaviour, in line with the similar cleanup in the other activities.

In the save path, the code builds `copylist` from every `mlist` entry whose `ASSETS_ID` matches one of today's local records in `list`. It then calls `mlist.removeAll(copylist)` and shows "暂无需要保存的数据！！！" if nothing remains. In `onActivityResult`, a scanned `AssetsNewEntity` is compared by `ASSETS_CODE` against `AssetsInfoList`, and a boolean called `flag` decides whether the asset is appended with flag "2" and inserted into the DB. The name clashes badly with the entity's own `getFlag()`/`setFlag()`, which are used in the same block. So the main need is naming: `alreadySavedToday` and `found` say what these values mean.

The two dialog handlers switch on 0x123 for the compensation confirm and 0x255 for "continue with unprocessed assets". Other activities are moving from the literal 291 to `AlertDialogUtils.MSG_CONFIRM`, and 0x123 is 291, so that swap keeps the compensation branch firing. For the second handler I plan to use `AlertDialogUtils.MSG_CANCEL`. I still need to check that this constant equals 0x255 and that the dialog which drives this handler sends it on the button that should open `AssetsCheckStockUnProcessActivity`. If the values differ, the branch goes dead without any error, so this is the one step here that can change behaviour.

I considered wrapping the nested loop in a helper or using a set of IDs. I am not doing that because the goal is clarity with identical semantics. `removeAll` here relies on `equals`, but the elements come from `mlist` itself, so removal works even on identity. A record duplicated in `list` only adds the same element twice, which is harmless. Switching to an ID set would be a behaviour-level change that belongs to a separate piece of work.

In case 294, the temporary `getIPs` is only an alias of `ConfigSync.getIPs`. Reading `ConfigSync.getIPs.get(mTryIpCount++)` directly keeps the same index and post-increment, so the retry order and whatever bound check `uploadSyncBaseOnNet` applies stay as they are. The comments that mention the renamed list should be updated too, so they keep describing the code accurately.

Tests should check four things. Saving with some assets already stored today saves only the rest. Saving when all are stored shows the empty toast. A scanned code that matches an existing entry, flagged or not, is never appended, while an unknown code is appended with flag "2". Each dialog's confirm and cancel messages reach the compensation and unprocessed-assets branches as before.